Each Robolectric UI test class that drives the game writes its own way from launch to the menu, the plane select, the stage dialog, play and the shop. The copies have drifted apart. Some skip the intro and wait until the calendar is actually shown. Others, like MenusTest, back out of the sign-in and rely on fixed frame counts, which makes them slow and fragile. I want one shared, reliable set of navigation steps that every test uses. Then a change to the game's flow needs fixing in one place only, and tests stop flaking on timing.

MenusTest has private toMenu and toStageDialog helpers. Its toMenu calls GameDriver.start(), waits for state 8, waits 15 frames, presses back, waits for state 7, then taps to reach state 10. After that it relies on padded waitFrames calls before each tap. toPlay builds on toStageDialog and taps into state 20. The shop test waits for state 6, sleeps 12 frames and asserts that shopScene.state is 2. PurchaseTest and RankTest each carry their own variants. PurchaseTest's are the most careful: they wait on the intro's offsetX, the calendar phase, the menu phase, levelScene.state and GameState.state. The fixed frame counts are the weak point, since they guess how long an animation takes rather than checking that the screen accepts input.

I'm moving the condition-based versions into GameDriver as toSignIn, toMenu, toPlaneSelect, toStageDialog, toPlay, toUpgrades and waitForShop. I'm also adding a public until(what, condition) that polls up to 300 frames and fails with a message. waitForState and the loading-screen wait will share one private waitFor over a BooleanSupplier, which replaces waitForStateNot. I'm putting this on the driver rather than a shared base test class because the driver already owns state waits and taps, and the classes don't share a superclass.

In MenusTest, toPlay becomes GameDriver.toMenu(), then toPlaneSelect, then toPlay. The stage-dialog test calls toStageDialog after toPlaneSelect, and the shop check uses waitForShop. The test's remaining assertions, such as state 16 after closing the dialog, should still hold. One thing to check is whether the driver's toPlay suits MenusTest. PurchaseTest disables music before calling it to avoid tutorial popups, and MenusTest doesn't. The menu path also changes from backing out of the sign-in to taking the reward, which probably affects the points that later asserts depend on.